The protocol-link helper has accumulated dead code and misleading names. The method that turns jump markup into clickable spans keeps the jump ids in a map called `extendedContentMapping`, which says nothing about what it holds. The content-parsing method copies regex groups into a list that is never read. Two imports exist only for that list. I want this cleaned up so the file reads clearly and carries no unused code. Link parsing, span creation and logging should behave exactly as they do now.

In the span-building method, `extractJumpIds(source)` returns a map from jump type to the id string. That id is passed through `Integer.parseInt` into `createJumpSpan`. The map sits next to `textMapping` and `wholeMatchMapping` under the name `extendedContentMapping`, which hides what it contains. I will rename it to `jumpIdMapping` everywhere it is used: the declaration, the log call, the loop over its keys, and the `parseInt` argument. I am keeping the log tag "jumpExtMap:" as it is. Changing it would alter log output, and this is meant to be a rename only. The loop's behaviour also stays the same, including the existing note that a repeated jump type replaces only one occurrence. I am not taking on that limitation here.

In the content method, the code fills an `ArrayList` with groups 1 to 3 when `matcher.find()` succeeds and returns otherwise. The method then reads `matcher.group(1)` straight from the matcher, and the list is never used again. Inverting the check to an early return on `!matcher.find()` keeps the same control flow: the matcher has still run `find` once before any group is read. Without the list, the `ArrayList` and `List` imports have no use, so both go. `HashMap`, `Matcher` and `Pattern` are still needed.

The same cleanup fits the neighbouring classes. There I will drop unused timing and debug strings, and rename parameters such as `except` to `type` in `findActivity`. None of that touches this file's call sites.

Nothing here should change behaviour, so no new test is needed. An existing or quick test should still confirm two things: markup with valid jump ids becomes clickable spans over the same text, and content that does not match `CONTENT_REGEX` leaves the target untouched.